The local-life entry screen carries its own copy of the news detail screen's comment list, paging, like, favourite and comment like/delete logic. It already drifts from the news screen, and every fix has to be made twice. The life screen should reuse the news detail behaviour wholesale and differ only where it must: it shows its own entry header, sends requests to the side endpoints instead of the news ones, and has no related-articles list. The news detail screen must behave exactly as it does now, with the same requests, tracking and dialogs.

NewsDetailActivity ties every network call directly to the news API. StartCollect calls favoritenews, StartZan calls diggnews, the initial load calls getnewscomment and then getrelatelist with the same map, and load-more calls getnewscommentmore. Each call chains compose, subscribeOn(io) and observeOn(main). The like and favourite guards, both in the click handler and in the start methods, read mHeaderView and mHeaderView.mdetail directly, and the trackers take the title from mHeaderView.mdetail.getTitle(). The comment adapter and its delete/like/reply listener are built inline in the middle of view setup. newsid is private.

The life entry screen needs the same flow with three differences. Its requests go to other endpoints, its header is a LifeDetailHeaderView holding a LifeDetail rather than the news header's mdetail, and it has no related list. With everything hard-wired, the only way to get that today is a full copy, which is what LifeInfoActivity is now. I want it to extend NewsDetailActivity instead. That means the base class needs a few narrow seams a subclass can override.

The smallest cut is to keep every chain body where it is and swap only the source Observable. I'll add protected requestDigg, requestCollect, requestComments, requestRelateList and requestMoreComments. Each one takes the map and returns the Retrofit call it replaces, typed as BaseInfo, CommentList or NewsInfoList, so the scheduling, lifecycle binding and result handling stay shared. I considered injecting an API object or a strategy interface, but the methods differ in model types, and the rest of the activity already relies on inheritance from RxBaseActivity. Overridable factory methods fit better and keep call sites nearly unchanged. For the header, I'll route the checks through hasHeader, isDetailLoaded and getDetailTitle, so the life screen can answer from its own header and LifeDetail. Adapter construction moves into a protected initCommentAdapter, so a subclass can change it without touching the rest of view setup. newsid becomes protected so the subclass can use it as the entry id in its own map building instead of keeping a separate lifeid.

There are a few edge cases. isDetailLoaded dereferences mHeaderView without a null check. That is fine only because every caller nests it inside hasHeader, exactly like the old nested ifs, and I'll keep that nesting everywhere. An override of hasHeader has to agree with whatever isDetailLoaded and getDetailTitle read. The related-list request still reuses the comment request's map, so an override that has nothing to fetch must still return an Observable the shared chain can subscribe to; probably an empty one is enough, but what the existing result handler does with no emission still needs a look. The anonymous listener inside initCommentAdapter still refers to NewsDetailActivity.this. For a subclass instance that is the same object, so removeComment, zanComment and the login redirect keep working.

Beyond this class, LifeInfoActivity has to be reduced to a subclass. Its duplicated bindings, fields, paging constant and inline adapter go away, and it overrides the request hooks with the side calls and the header hooks with its LifeDetail-based header. Its layout must provide every view NewsDetailActivity binds, which I'll need to check. The new Observable import is needed here for the hook return types.

A test should pin down that NewsDetailActivity's default hooks still hit favoritenews, diggnews, getnewscomment, getrelatelist and getnewscommentmore with the same maps and the same type flags. It should also confirm that the trackers still get newsid and the loaded title, and that like/favourite clicks do nothing before the detail loads. For the subclass, it should check that each hook routes to the side endpoint, that no related-list request reaches the news API, and that comment paging still stops on a short page.